The job tests still carry job numbers. The class comment on AccountJobsTest says "Jobs J4–J10", and every test method starts with a prefix such as j4_, j5_ or j10_. The settings and home job test classes do the same. Those numbers point to a numbering that a reader of the test code cannot see, so they add noise and tie the tests to a list that may be renumbered. The tests should be named only by the behaviour they check, and class comments should describe the area they cover in words.

Today the AccountJobsTest class comment reads "Jobs J4–J10 (log in, SMS login, third-party login, register, forgotten password, accounts, log out)". Each test method is a job tag plus a descriptive phrase, for example j4_logsInFromTheDrawerWithUsernameAndPassword, j7_registersWithPhoneCodeUserInfoAndAvatar and j10_logsOutFromSettings. The descriptive half already says what the test checks. The j-prefix only groups tests by a job number that means nothing inside the code.

The problem is that those numbers are external bookkeeping. The parenthesised list in the comment already names the areas. Readers have to map "J8" back to "forgotten password" themselves. If the job list changes, every name and comment goes stale. The same pattern appears in SettingsJobsTest ("Jobs J67–J69", j67_…, j68_…, j69_…) and HomeJobsTest ("Jobs J12–J16, J18, J19", section separators like "---- J12 home columns and the channel list ----"). I want one consistent convention across all the job test classes and not a fix in one file only.

I could keep the grouping by turning the numbers into words, say login_ or register_ prefixes. But the descriptive names are already self-explanatory, and the class comment lists the areas. A second prefix would be redundant. Dropping the prefix and keeping the rest of each name unchanged is the smallest change and keeps the names recognisable. The class comment becomes "The account jobs (…)" with the same parenthesised list, so the scope statement survives without the range.

Edge case: stripping the prefix could make two methods collide. In AccountJobsTest the resulting names are all distinct. The j4, j5 and j6 pairs differ in their descriptive parts, for instance logsInBySmsCode versus otherCountryCodeIsAnotherNumberAndAnEmptyCodeIsRefused. The same holds for the six j67 tests in SettingsJobsTest. I also keep the test bodies untouched: AppDriver.backend(), openLogin(), loginAs and the assertions stay as they are, so behaviour cannot shift. JUnit discovers tests by @Test, not by name, so ordering under Robolectric is probably unaffected in any way that matters, because each test sets up its own backend.

Other things have to change alongside this. Every other job test class that still uses a J-range in its javadoc, a jNN_ prefix or J-numbered section separators needs the same treatment. I should search the test tree for patterns like "Jobs J" and "j[0-9]+_" to catch the ones I don't touch by hand. Anything that refers to test methods by name also needs a look, such as CI filters, run configurations or documentation that maps jobs to tests, because those references would break silently.

There is no new behaviour to test. What to check is that the suite still compiles and that the same number of tests runs and passes in each class as before the rename, with none dropped or duplicated. A final search for leftover job tags in the test sources confirms the convention is applied everywhere.